When print data is prepared and maxPDF is set above 2, image generation fails, because only two PDF image sizes exist. A larger maxPDF should simply produce as many images as there are sizes, keeping those images, instead of breaking the print data setup.

Right now the loop in ProveedorDatosImpresion runs i from 0 up to maxPDF. For each i it reads dimen[i] and passes it to cb.getBufferIconPdfM. The dimen array holds only two DimenPDF entries, so any maxPDF above 2 indexes past the end and throws. The existing comment even warns about this. I could grow the array, but there are no other sizes to put in it. I could also clamp maxPDF wherever it is set, but that value probably comes from configuration I don't control here. So I'm bounding the loop by both maxPDF and dimen.length. That way the limit stays correct if more sizes are added later.

When maxPDF is 2 or less, the loop behaves as before. The early exit when ret comes back null still keeps the images gathered so far. A test should set maxPDF to something like 5 and check that no exception occurs and at most two images are added to imagenPDF. I'll also update the comment to describe the new behaviour.